When the user leaves the account menu (MU00_05) for a later screen and then goes back, the menu fails to show and stops with "No view found ... AccountMenuFragment". The user-info panel inside the menu loses its container when the menu's view is created again. Coming back to the account menu should simply show it again, with the user-info panel attached to its view as before. This is an ordinary back navigation, so the screen must not break on it.

In onCreateView, MU00_05_AccountMenuFragment builds MU00_00_PanelListAdapter with the childFragmentManager and a map from PanelType.AccountMenuUserInfo to a freshly constructed app.account.menu.AccountMenuFragment. The screen's view is made again on every return from the back stack, so each pass hands the adapter a new panel fragment. The child fragment manager still holds the panel from the first pass and tries to restore it into a container by id. The adapter now places the new instance instead, so the old one is left without its container and the manager fails with "No view found".

My fix is to create the panel fragment once per screen, as a private val on MU00_05_AccountMenuFragment, and pass that same instance into the map each time onCreateView runs. This matches how the car-info page keeps its panels. The view that is made again then hosts the fragment the child manager already knows. I could instead clear or look up child fragments by tag before building the adapter, but a single held instance is simpler and follows the existing pattern. I still need to check that the adapter does not add an already-added fragment a second time.

The test, in AccountMenuUserInfoPanelTest, signs in, shows MU00_05 and waits until an AccountMenuFragment appears among the child fragments. It then replaces the content with a blank Fragment on the back stack and pops it immediately. Finally it asserts that exactly one AccountMenuFragment remains and that its view has a parent.